The Study test class is hard to read. Its bodies spell out fully qualified names inline: android.view.View, android.widget.ImageView, android.webkit.WebView, android.app.Dialog, Robolectric's ShadowToast and ShadowDialog, and the exam QuestionPracticeActivity. The class comment is also stale. It says the class covers T1-T2, but it now also tests courseware, the ranking list and the web pages. Please tidy the file so it reads like the Shop tests. Use imported short names, keep the import block ordered, and make the header describe what the class actually covers. Test behaviour must stay exactly the same.

The test class works, but several of its tests spell out their types in place. `View` appears as android.view.View in the free-lesson test, in the boughtDashboard helper and in the courseware test. The courseware test also writes out android.widget.ImageView. The ranking test pulls a dialog through org.robolectric.shadows.ShadowDialog and types it as android.app.Dialog. The web page test casts to android.webkit.WebView twice and names com.ixratia.elearning.exam.activity.QuestionPracticeActivity in full. The first test reads the toast through the fully qualified ShadowToast. None of this changes behaviour, but it makes long assertion lines hard to scan and sets it apart from the neighbouring Shop test class, which I am cleaning up the same way.

I plan to add plain imports for Dialog, View, WebView, ImageView, QuestionPracticeActivity, ShadowDialog and ShadowToast, then use the short names everywhere. I also want to move the existing MyJavascriptInterface import up beside the new exam import, so the project imports stay alphabetical. It currently sits after the shop imports, out of order.

There is one name I deliberately keep qualified: com.tencent.smtt.sdk.WebView. Its simple name clashes with android.webkit.WebView, which is now imported, and the code casts from one to the other. So the Tencent view stays fully written, and the platform one gets the import. Importing the Tencent class instead would flip which one needs qualifying. The platform WebView is used more often, as the type of the shadowed web and wikiWeb variables, so it earns the short name.

I checked for other clashes. Nothing else in the file is called View, Dialog, ImageView or WebView, and the static import shadowOf is untouched, so the short names resolve to exactly the classes written out today. The file already imports TextView, Intent, Looper and ViewPager, which fit in the same blocks. The java.time.Duration import stays where it is.

The class Javadoc should match what the tests cover. Besides the not-bought free lesson and plan, and the bought dashboard, there are tests for courseware opening in the preview, for the ranking list with its rules dialog, and for the web pages: the transcript page bridge and the hot-word wiki page. I will describe it as T1-T5 covering those areas. I am not renaming tests or touching any waits, assertions or helper calls.

No new test is needed because logic does not change. What must hold is that the class still compiles and every existing test keeps passing unchanged. That means the free-lesson play and no-plan toast, the courseware Word icon and preview, the ranking rules text, the transcript URL and all-right dialog, the QuestionPracticeActivity launch carrying total_test_time "1260", and the wiki URL and close. If any of them breaks, an import has resolved to the wrong class, most likely the WebView one.